In SignUpActivity, two places open the association home screen by passing its fully qualified class name as a string. Nothing checks that string when the app is compiled, so a rename, a move or a typo only shows up at runtime as a failed launch. The same screen should be opened by a compile-checked class reference, with behaviour that is otherwise unchanged.

SignUpActivity opens AssociationMainActivity in two places. The first is the guest-mode branch of the click handler, which calls AppUtils.prepareGuestMode, starts the screen and then calls finish(). The second is the post-signup flow, which sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and puts the "is_set_pin" extra. Both build the Intent with setClassName(SignUpActivity.this, "com.norvirex.norvirex.tournament.AssociationMainActivity"). That string is invisible to the compiler and to refactoring tools, so if the class moves, the failure only appears at runtime. Other screens use the same pattern for SignUpActivity, GoProActivityKt, TournamentMatchesActivity and similar targets, and they probably need the same treatment in the same pass.

I'll import com.norvirex.norvirex.tournament.AssociationMainActivity and use new Intent(SignUpActivity.this, AssociationMainActivity.class). Those are the same package and class name the string named. The flags, the extra and the finish() call stay exactly as they are.

This depends on the login module being able to compile against the tournament package. Someone may have used strings on purpose to avoid that dependency, so I'll check the module setup. I also need to confirm that AssociationMainActivity really lives in that package. A test should check that both paths resolve the Intent component to AssociationMainActivity, and that the post-signup Intent still carries the clear-task and new-task flags and "is_set_pin".